The record-audio AppOp observer and its companion permission manager still take Duration from the desugaring shim package j$.time rather than the standard java.time API. They also mark their minimum API with the bare number 23. Both classes should use standard java.time and a named Android version constant, so the code reads plainly and builds against the normal library.

RecordAudioAppOpObserver imports Duration from j$.time and is annotated @TargetApi(23). RecordPermissionManagerAPI23 does the same. Code should depend on java.time.Duration. If the project has core-library desugaring switched on, the build probably maps that to whatever backport it needs. Naming the j$ package directly ties the source to an internal detail and mixes with the other java.util imports. I am switching both classes to java.time.Duration and replacing the literal 23 with Build.VERSION_CODES.M, which means importing android.os.Build. The annotation means the same thing either way, since M is API 23, but the constant states the intent clearly.

Duration values cross between the two classes. If I changed only one of them, the types would not match, so both must change together. I still need to check that nothing else in the project passes a j$.time.Duration into these classes. I also need to confirm that desugaring is actually configured, because java.time is only on-device from API 26 and these classes target API 23. There is no change in behaviour to test beyond confirming that the code compiles and that the existing observer and permission tests still pass.